The leaderboard manager still calls the player state, chat state, reward menu and database item-ref store by their old method names. Those collaborators are being moved to a new API alongside other classes, so this class probably no longer compiles. It needs to follow the new names while keeping its behaviour. Hardcore boards must count only while the player has no recorded deaths. Boards with no recorded value must be skipped. A purchased life must leave the player's entry holding only the life ref. Donations must be recorded and saved at once. The reward menu must still refresh and end visible after a purchase.

Today LeaderboardManager reads statistics through getStatValue on the player state. It calls it once for PLAYER_DEATHS to decide allowHardcoreBoard, and once per board to skip boards whose value is 0. When an action is handled or dispatched, it calls refresh() on the reward menu. A purchased life overwrites the player's item-ref entry with set(...). A donation goes through recordDonation and is then persisted with onSave. At the end it calls refreshMenus() on the chat state, saves the game, and calls setVisible(true) on the reward menu. The surrounding classes are clearly being moved to a new API, with renamed getters and calls in the player updater, menu manager and structure utilities. So these call sites probably point at methods that no longer exist.

I'll keep every call where it is and only swap in the new names. Stat reads become get(...), the donation becomes add(category, dollarCost), the item-ref write becomes replace(...), and the chat-state refresh becomes refresh(). For the reward menu, refresh() maps to show() and setVisible(true) to finishPurchase(true). I'm not redesigning anything, because the control flow, the labelled continue, the early persistence of donations and the saveGame behaviour outside GAME_PLAY should stay as they are.

The semantic mappings need a look. I have to confirm that get returns the same value getStatValue did, including 0 when nothing is recorded, or the hardcore and skip checks change. replace must still write the one-element list if the player key might be absent, because a map-style replace would do nothing in that case. show() should behave like the old refresh. finishPurchase(true) should leave the menu visible. Tests should cover four things: a hardcore board that counts only with zero deaths, a board skipped at value 0, a life purchase that leaves exactly the life ref under the player entry, and a donation that is recorded and saved before the session save.